The map item view and its related classes compare item types against bare integers: 0 for booths, 1 for text annotations, 2 for shapes, 3 for icons. Booth states and vector formats are numeric literals too. Readers have to remember what each number means, and a wrong digit compiles without complaint. I want these magic numbers replaced by meaningful names so the type checks read clearly and stay consistent across the view, colouriser, parser and item classes. Behaviour must not change.

In this view, mItemType starts at 0 both as a field initialiser and again in init(). The draw path renders text only when getItemType() is 0 or 1. onSizeChanged calls adjustTextAnnotationTextSize for 1 and adjustBoothTextSize for 0, provided the size changed and the width is not below MINIMUM_WIDTH_TO_DIPLAY_TEXT. The comment beside the draw check ("booth or annotation items") and the names of the two adjust methods are the only hints at what those digits stand for. The class imports from the InterfaceMapItem package, and the sibling classes implement that interface. So the natural fix is to use named constants from that interface, MAP_ITEM_BOOTH, MAP_ITEM_TEXT, MAP_ITEM_SHAPE and MAP_ITEM_ICON, rather than a new enum. An enum would force changes to getType()'s int return, to the switch in ShapesParser, and to the -1 sentinel that getMapItemType returns for unknown annotation labels.

The values must keep their current integers so nothing shifts: booth 0, text 1, shape 2, icon 3. The same sweep covers Coloriser's booth-state cases (selected, origin, destination) and ShapesParser's vector format check. This view probably needs to implement the interface, or import its constants, for the unqualified names to resolve; that still needs a look. The -1 sentinel and getVersion() == 0 stay literal. Tests should confirm that booth and text items still get text drawn and sized by the right method, and that each parsed type still builds the same MapItem subclass.